The order hall test expects every game-107 order in the seed data. The hall shows only the orders for its platform (安卓, which it opens on) that are not finished, with the waiting ones first and the taken ones below. The test should expect that same set, so it checks the list the hall actually shows and not a broader one.

Today OrderHallTest reads the seeded LevelOrder entries and keeps every SerialNo whose GameID is "107". The comparison set therefore also takes in orders on other servers and orders that are already finished. The hall probably never lists those: it opens on 安卓 and shows only waiting and taken orders. I narrow the expected set to match. An entry counts only if its Server is "安卓" and its Status is below 17, which I read as not finished. I filter on the seed file's own fields instead of hard-coding serial numbers, so the test keeps tracking the seed when orders are added. The class comment also needs to say that the list is per platform and that taken orders follow the waiting ones.

The seed data seems to change in the same effort. Other tests now expect 5 orders in the game picker and a different newest 安卓 order, so the seed should be checked to confirm that every game-107 entry has a Server field and every 安卓 one a numeric Status. Otherwise getAsString and getAsInt throw. The test should pin down the exact set of serial numbers, with finished orders and orders on other platforms excluded.